The dispatch-entry screen has a cluster of bugs. A location lookup for an "other customer" row writes into the header field too, and the row never redraws. A failed reverse geocode is treated as success. Denying location permission leaves the progress dialog stuck. A partial price such as "." crashes the screen. The end time never limits the start-time picker. A non-refresh load of other places rebuilds the list. The location client keeps running after the screen closes. Each should behave correctly so data entry is reliable and the app stops crashing or hanging.

The fixes I care about most are in the location flow for adapter rows. The click handler in the other-customer pay adapter sets `takeLocation`, starts `mLocationClient`, then sets `isAdapterLocation` and `resultItem`. It leaves `thisLocationTextView` pointing at whatever header field used location last. So when `onRegeocodeSearched` runs, the address goes to that stale TextView and its tag as well as to the row. I will clear `thisLocationTextView` in the row handler, so the existing null-safe calls skip it and only `resultItem` is updated. The geocode callback copies `customerAddressName` and `customerAddress` into `resultItem` but never notifies the adapter, so the row goes on showing the old value. Calling `myAdapterOtherCustomerPay.notifyDataSetChanged()` inside the `resultItem?.let` block fixes that. A full refresh is the simplest choice here, because I don't have the row position at that point.

The geocode callback also ignores `rCode`. On a failed lookup it still reads the result and clears `takeLocation`, so an error ends up written as an address. I will compare against `AMapException.CODE_AMAP_SUCCESS` and return early. Before returning I reset both `takeLocation` and `isAdapterLocation`, so the next fix, which arrives every second, isn't mistaken for the user's request. The progress dialog is dismissed before that check, so it still closes on failure. For the same reason, the permission callback's empty `onFailure` needs a `dismissProgressDialog()`. Otherwise a denial leaves the spinner up with no way out.

The price watchers in both adapters call `toString().toDouble()` once `Utils.isNullAndT` says the text isn't blank. Input like "." or "-" while typing throws. Switching to `toDoubleOrNull() ?: 0.0` keeps the existing "blank means 0.0" rule and extends it to text that can't be parsed, without touching the input type. I need to apply it to both the dregs and other-pay watchers.

For the start-time picker, the click handler decides whether to pass the end time as a bound by checking the end field's tag. But `onDateSet` writes only the text, so that tag is probably never set and the bound never takes effect. Checking `text.isNullOrEmpty()` on the end field matches what the user actually sees. The comment in `onDateSet` claims the opposite field checks the tag, which is now only true of the end field's handler. I'll reword it to say exactly that. That handler still tests the start field's tag, and it needs its own look.

The `mOtherPlacesBean` observer always calls `configOtherPlaces`, even for loads that aren't refreshes, which rebuilds the list. I will only reconfigure when `isRefresh` is true. Otherwise, if data came back, I'll just attach an `OtherPlacesClickListener` to `tv_other_customer` so the picker has the latest places. I should check how the view model sets `isRefresh` to confirm that is the intended meaning. I'll also add `onDestroy` to stop and destroy `mLocationClient` before `super.onDestroy()`. Without it, location updates keep arriving after the screen is gone.

Tests should cover several cases. Tapping location on a row should update only that row, and the row should redraw. A header field used earlier must not change. A non-success `rCode` should leave every field untouched and reset the flags. Denying permission should dismiss the dialog. Typing "." or "-" into a price should store 0.0 without crashing. With an end time set, the start picker's maximum should be that end time. A non-refresh places load should not rebuild the list.